The Koin definitions that build AuthApi and UserApi resolve an unclear type, j50.b0_2, and call its method b to create the services. This is hard to read and check. They should resolve and use the real Retrofit builder type and its creation call.

Right now, cases 1 and 2 of FeatureDefinitions take the Scope parameter and call get for j50.b0_2. They call b on it with the interface class and cast the result to AuthApi or UserApi. From how it is used, the scope instance is probably a Retrofit object registered elsewhere. The names tell a reader nothing, though, and they tie this file to that opaque type. I want the definitions to ask for retrofit2.Retrofit and call create with the interface class. That makes each binding say exactly what it does.

The same pattern appears in the wallet, analytics, profile, repository and data definition classes, so I am changing them all together. Otherwise some would resolve Retrofit while others still ask for b0_2. Koin matches on type, so the registration that provides the instance needs a look to confirm it is registered as retrofit2.Retrofit. If it is not, get will fail at resolution. The explicit casts stay. A test should start Koin with a Retrofit single and check that AuthApi and UserApi resolve to working proxies.